The "@" target type codes are raw integers, 1 for member, 2 for manager and 3 for shop. They appear both where messages set the type and where the com.bradetec.weibo.at deep links are routed. Nothing ties the two sides together, so a renumbering or a new target type can silently send a tapped mention to the wrong screen. The meaning of each code should live in one named place that both sides share.

SchemaActivity handles URIs whose scheme is com.bradetec.weibo.at. It compares the host against String.valueOf(1), String.valueOf(2) and String.valueOf(3). A match puts memberId, managerId or shopId into a bundle with Integer.valueOf of the query. Member and manager open UserActivity, and shop opens ShopDetailsActivity. MsgHelper writes the same numbers through setAtTargetType, picking member, then manager, then shop depending on which info object is present. Each side has its own copy of the numbers. The host string in the link is probably built from that target type somewhere else, and I still need to check where. That link must use the same values.

I'm putting AT_TYPE_MEMBER, AT_TYPE_MANAGER and AT_TYPE_SHOP in WeiboConstants and using them in both places. I'm keeping them as plain ints, not an enum, so setAtTargetType and the String.valueOf host comparison keep working unchanged. The values have to stay 1, 2 and 3 so links already in stored message text still resolve. A missing host, an unknown host, or a non-numeric query still behave exactly as before. I should also search for other literal uses of these codes, such as where the link is built or rendered. A useful test builds a message per target type and checks that the URI derived from it routes to the right activity with the right bundle key.